The drag-and-drop explorer label providers each manage their own decorated C element images. The intrinsics provider keeps a descriptor-keyed cache and disposes it, and the SDK provider keeps a single folder image with its own dispose. This repeats fiddly resource code in two places. Image creation and disposal should live in one shared place that every explorer provider can use consistently.

Right now IntrinsicsExplorerLabelProvider holds a HashMap from ImageDescriptor to Image. It fills the map with computeIfAbsent by wrapping each descriptor in a CElementImageDescriptor with flags 2 and SMALL_SIZE, and its dispose override frees them all. SDKExplorerLabelProvider builds the same kind of image for hfolder_obj.gif by hand. It keeps the result in a folderImage field, recreates it when that field is null or disposed, and frees it in its own dispose. Both do the same work because both extend ADnDExplorerLabelProvider, which already defines SMALL_SIZE.

I'll move the map and the disposal into the abstract base. There I'll add a protected elementImage(descriptor) that creates each image once, plus a dispose that frees every cached image and then calls super.dispose(). Each subclass then drops its own field and its dispose override and just calls elementImage. The SDK provider's folder image becomes one cache entry. Its isDisposed check goes away, so elementImage must not be called after dispose has run. It is worth checking whether any other subclasses override dispose, to be sure they still call super. A test should show that the same descriptor returns the same Image instance and that dispose leaves every cached image disposed.